The account's password is read and written through an accessor named getReplyTo/setReplyTo. That name says it is a reply-to address. Anyone reading the IMAP test listener, the services, the save listeners or the database migration can mistake it for one. Callers should use an accessor whose name says it is the password. Behaviour and stored values stay the same.

In the IMAP4 test click listener, account.getReplyTo() is checked for an empty string twice. The first check logs "password not set" or "password set" and never logs the value. The second appends the PrefsConnectionImap4Activity_18 message to the error text. Elsewhere the same accessor supplies the IMAP login, the POP password, the EWS credentials, the autodiscover call and the "password" column writes. So the field plainly holds the password, and the name getReplyTo is just misleading. A comment in the settings migration even has to explain that the password comes from the replyTo field. I'm renaming the accessor pair to getPassword/setPassword on the account class. I'd rather do that than add a getPassword wrapper around getReplyTo, because a wrapper leaves two names for one value.

The rename has to reach every caller: the two save listeners, PrefsConnectionOtherActivity, the services, EwsRequestBuilder, EwsAutodiscover, and the Version 34 migration, where the explanatory comment can go. The connection and menu tests also need updating. They should keep pinning the same stored values, such as "pa ss:w0", "changed", "secret", and the empty string after a restore, now read through getPassword(). In the test listener the log wording and the empty-string checks stay as they are, and the comment is reworded to name getPassword.